The homework list shows wrong content after scrolling. Rows reuse views from earlier rows, and some views keep old state: a title stays hidden, a label stays tapable, and body text or attachment areas from another row's homework appear on a row that has none. Separately, tapping to edit a comment or submit homework crashes when the item's details list is present but empty. Every row should show only its own data whatever view it reuses, and empty details lists should be handled like missing ones. Users see mismatched rows and lose their place when the app crashes.

This adapter binds HWItem rows into recycled holders. Several views are set on only one side of a condition. Elsewhere they keep whatever the previous binding left. textEighteenth is hidden in the "other homework" branch but never made visible again in the question branch. A holder that once showed an other-work row therefore shows a question row with no "short_name #num " title. textSeventeenth gets its other-work text but never an explicit visibility or listener in that branch. textFifteenth is hidden at the top of the item branch, but its click listener stays attached. A hidden view with a stale listener is harmless until some later path shows it again.

The larger problem is the body. The existing comment says that with no homework attached, the body views "keep whatever state this bind gave them earlier." In practice that state is whatever a previous row left, because the holder is recycled. The `item.homework != null` block sets up scrollThird's layout params and contents and has no else. So textSecond and scrollThird can show another row's homework. Further down there is a similar conditional block with no else, probably also about homework. Its views, layoutFifth, textSecond, textEighth, textNineteenth and dividerSecond's click handler, need resetting too.

I'll add explicit resets on the empty side rather than clearing everything once at the top of onBindViewHolder. Views are already set piecemeal through this long method, and a blanket reset would have to be right for every branch, including the header branch and the layoutThird margin logic. Pairing each conditional assignment with its opposite keeps the fix local and easy to check. So: set textEighteenth VISIBLE before writing its text, set textSeventeenth VISIBLE and clear its listener in the other-work branch, and clear textFifteenth's listener where it is hidden. In the no-homework else, hide textSecond and scrollThird. In the second else, hide layoutFifth, textSecond, textEighth and textNineteenth, and null out dividerSecond's listener. I'm hiding rather than blanking text, since the intent is an empty body. I'll reword the comment to say the body views are hidden.

The crash is a separate cause. onCommentDetailClick checks `details != null` and then reads `details!![0]`. onSubmitHomeworkClick does the same with `homework?.details`. The KDoc even notes that an empty list throws IndexOutOfBoundsException. Switching both checks to `!isNullOrEmpty()` makes an empty list behave like null: the bundle gets the type and feedback id but no detail id, attachments or content. I'll still need to check that the screen receiving the bundle handles missing detail keys. It already receives that shape whenever details is null, so it probably does. Both KDocs need updating so they no longer describe the exception.

Edge cases: homework may be null while a question exists, so the title must show while the body stays hidden. An other-work row followed by a question row in the same holder is exactly the recycling path that lost the title. The `!!` on comment and homework remains, so onCommentDetailClick still assumes the comment exists when called. I'm not changing that here.

Tests should bind a holder with an item that has homework and a question, then rebind the same holder with an item that has neither. They should assert that textSecond, scrollThird, layoutFifth, textEighth and textNineteenth are GONE, and that dividerSecond and textFifteenth have no click listener. The reverse order should leave textEighteenth VISIBLE with the expected "RA #5 " style title. For the click handlers, an item whose details is an empty list should open without throwing, and its bundle should omit HOME_WORK_DETAIL_ID.